Action classes that work on panels keep casting the result of getContext() to PanelContext or ViewerContext before they use it. These casts are noisy and hide errors from the compiler. The actions should use their typed context directly, and behaviour should stay exactly the same.

In IssuedPasswordOkWithSave.update, the record is saved through super.update first. The code then casts getContext() to PanelContext to reach the panel and read the "user" and "password" viewers. Sibling actions such as ContractorPropsChange and SetContractor do the same kind of thing, stacking casts to ViewerContext and then to PanelContext for getParentContext(). The actions are probably now generic in their context type, and getParentContext() probably returns a PanelContext. If so, getContext() already has the right static type, so the casts are redundant, and a wrong context type shows up at compile time instead of as a ClassCastException.

I drop only the context casts. The casts to User and String on the viewer values stay, because getValue() still returns Object. The order stays as it is: save first, then read the user and password. A null user or password still fails after the save, as before, and I don't fix that here. OkWithSave's context type parameter still needs a check to confirm that it resolves to PanelContext. The other actions change in the same way. A compile of all the touched classes, plus a smoke test that saving the issued password still sends the password change, should show that nothing changed.